In the room control screen, tapping a device in the side devices menu does nothing, and picking the weekly profile entry in the main menu does nothing either. Both should open their screens, device settings for the tapped device and the profile editor for this room's group, so users can reach them.

Right now OnDevicesMenuItemClick only holds a comment saying DeviceConfigActivity.createIntent(this, deviceIds.get(position)) gets wired once that screen builds. Menu case 8 only holds a comment about the weekly-profile screen. Both screens now exist, so the placeholders can become real startActivity calls. I use the screens' own intent factories, DeviceConfigActivity.createIntent and ProfileEditActivity.newIntent, rather than building Intents by hand like the help entry does. That keeps the extra keys owned by the target screens. The device is picked through deviceIds.get(position), so the click position has to line up with that list. Case 8 passes groupId. I also need to import ProfileEditActivity from the profile package.

The tests should check the next started activity for each path. Clicking devices-menu item 0 should start DeviceConfigActivity with EXTRA_DEVICE_ID equal to the device address. Menu 8 should start ProfileEditActivity with EXTRA_GROUP_ID equal to groupId. A small helper that checks the class plus one optional extra can also tidy the existing help test.